In the OPH4 logs dialog, a failure while talking to the device leaves the serial connection open. This happens when reading or deleting logs, and when reading or deleting the reset history. After that, later attempts to connect from this or another window can fail until the application is restarted. Saving the log text to a file also leaks the file handle if the write fails. I want every error path to release the device connection and the file stream, so that the user can retry right away after an error.

Each of the four device operations in DialogOph4Logs follows the same pattern. It gets a connection object, does its reads or writes, calls c.clearConnection() on the success path, and in the catch block only prints the stack trace and shows the error message in textArea. If createConnection or any transfer throws, clearConnection is never reached, so the port stays claimed. The save handler has the same kind of gap: it opens a FileOutputStream, and an IOException from write skips close().

For the device methods, the fix is to call ConnectionManager.getInstance().clearConnection() at the start of each catch block. I use the singleton rather than the local c because c may have been declared inside the try, and the singleton is the same manager anyway. A finally block would close twice on the success path. Calling clearConnection when no connection was ever made should be harmless, but that is worth confirming in ConnectionManager. For the file, I wrap the write in a try/finally that closes the stream. try-with-resources would also work, but a small try/finally keeps the existing catch of IOException and its alert unchanged. Other dialogs (DialogFlash, DialogOPGSM, DialogZapiszDoSlave) get the same treatment in this pass.

A test should force an exception mid-transfer in each of the four operations. It should then check that the manager reports no open connection and that a second attempt can connect. It should also make a write fail and check that the stream is closed.